In Cell2, the level-decoding helpers take parameters named only `v` and `s`. isHole, typeOf and setObstacle are hard to read at the call site and in their doc comments. Readers have to work out that `v` is a raw level code and `s` is a soil count before the doc on setObstacle makes sense. I want these parameters to say what they hold, with the doc comments matching, so the mapping from level codes to pieces and obstacles can be followed without guessing. Behaviour must not change.

isHole and typeOf take a single int `v`, which is a raw level code. typeOf passes it to PieceType.fromCode, and isHole checks whether the result is Hole or HoleThrough. setObstacle(int v, int s) resets obstacleCount to 0, then branches on `v`. Values 1 to 4 give RockBackplane with that count, 5 gives X2, 6 gives Stretch, and 7 to 9 give FindKey with count `v - 6`. Only when `v` is not positive does it look at `s`, using Soil with count `s` if `s` is positive. The doc comment is written in terms of `v` and `s`, so a reader meets two opaque letters in both the signature and the prose.

The fix is purely naming. `v` becomes `code`, which matches the existing comment on isHole about "raw level code" and the call to fromCode. `s` becomes `soil`, because that is the only thing it feeds. I'm renaming throughout the method bodies and rewriting the setObstacle javadoc so its examples read code = 8, soil = 3 and so on. I'm not restructuring the if-chain, for example into a switch or a lookup table. That would risk shifting the edge behaviour, and the point here is readability of names, not logic.

The edge cases that must survive are these. A code above 9 leaves obstacle untouched, with the count still cleared. Code and soil both not positive also leave obstacle untouched. A positive code ignores soil entirely. Java parameter names are not part of the call signature, so callers need no change. Existing tests, or a quick check of code 8 giving FindKey/2, code 0 with soil 3 giving Soil/3, and code 10 leaving obstacle as it was, should pass unchanged.